The daily goal-status interactor reaches into other interactors' internals: it reads the user through `getUserInteractor.repository` and calls a named method on the goal-completion interactor. It should use those interactors' public entry points, so that changing their internals does not break this class. It must also tolerate a missing completion value instead of failing.

Right now the interactor fetches the user with `getUserInteractor.repository.getUser()`, which goes around the interactor straight to its repository. It computes goal completion with `getGoalCompletionInteractor.getCompletion(date, type)` inside `async` blocks in the supervisorScope, one for the sign-up date and, when `user.startPlanDate` is present, one for the start-plan date. Those interactors are being reshaped. The user interactor should expose `getUser()` itself, and the completion interactor becomes invokable with the same date and type arguments, returning a nullable Float. I switch both call sites to those entry points rather than keeping the repository path, because leaking the repository defeats the layering. I also won't add a wrapper here.

The deferreds are still typed `Deferred<Float>`, so I map a null completion to `0f`. That means "no data" reports as zero progress, not as a missing field. The null-start-plan case keeps its own meaning: with no start plan date, no deferred is created and the after-goals-update fields stay null. The interactor definitions and their fakes in other tests still need updating to match. A test should check that a null completion is sent as 0, and that with no start plan date the after-goals-update fields stay null.